In the splash ad listener and in several other places (settings screens, the auto-scrolling recycler view, ad helpers, the page adapter), coroutines are started through an opaque helper, `c0.t(scope, null, null, block, 3)`. The trailing bitmask and the null arguments hide what context and start mode apply. The goal is for these launches to read plainly as standard kotlinx coroutine launches, while keeping exactly the same scope, context, start behaviour and returned job.

Today `onAdsShowed` and `onAdsShowFail` in `SplashAdListener` each start a job in the fragment's lifecycle scope, obtained via `r0.g(splashFragment)`, by calling `c0.t` with two nulls and the flag 3. I read that as the launch builder's default-argument wrapper, with the mask marking the context and start parameters as omitted. I should confirm that against `c0`, but the same shape appears at every call site. The same signature that returns a job is also assigned to `recyclerView.autoScrollJob` elsewhere, which fits that reading. So the behaviour is "launch with an empty context and default start", and I want the call to say that directly.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, plus the same scope and the same continuation objects. The `c0` import then becomes unused here and goes. I'm using the fully qualified names and not adding imports, because that matches the form used at the other call sites. I'm also keeping `r0.g` as it is, because rewriting the scope lookup is a separate concern. The other launch sites get the identical treatment. Where a main-dispatcher scope was built with `c0.c(k.a_3)`, I'll use `CoroutineScope(Dispatchers.getMain())`, assuming `a_3` is the main dispatcher, which I still need to verify. A test should check that both ad callbacks still launch their work in the fragment scope, and that the job handle is still stored where callers keep it.